The profile and coin list item views implement the recycler library's item contract through single-letter names such as `c`, `a()` and `viewHolder.a()`. These are unreadable and easy to mix up between overloads. The views should use the library's descriptive item-view API so the binding code says what it does.

Right now `ItemProfileInfoView` implements `c<BaseDetailViewModel>`. It keeps a private `layoutId` and returns it from `a()`. It binds in an overloaded `a(viewHolder, viewModel, position)` and passes `viewHolder.a()` to `bindViewModel`. With two methods named `a` (layout, bind), it is hard to tell which override is which. It is also unclear what `viewHolder.a()` returns. The library offers the same contract under readable names: `IDefaultView`, a `layoutId` property, `initView`, `bind`, `disposables` on the holder, and `currentModel()` on view models. I'll move to those names.

I can't just rewrite the one file. Every item view that implements the interface has to switch together, or the overrides won't compile. The coin views also read `viewModel.c()` at tap or paint time and need `currentModel()`. In the profile views I import `IDefaultView as c`, which keeps the class headers unchanged. The other views use the fully qualified name. Because `layoutId` becomes an override, the separate getter goes away. The binding bodies must stay exactly the same. A build plus a quick check that each row still inflates its layout and binds its values covers the change.